When an existing medical-record template with a clinical diagnosis is opened and saved without touching the diagnosis, the save sends an empty diagnosis code. This drops the template's stored code. Saving should keep the existing diagnosis code unless the user picks a new diagnosis or clears it.

On load, when clinicDiagnosisTp is non-empty, the activity copies it into clinicDiagnosis and shows it in etSix. It never reads the template's diagnosis code, so diagnosisCode stays "". The comment on saveTemplate says as much: the code is set only by clicking a row in the diagnosis popup and is reset to "" when the diagnosis is cleared. As a result, a plain open-and-save writes the diagnosis text with an empty code, and the template and its code no longer match. The fix is to seed diagnosisCode from templateBean.getDiagnosisCode() in the same branch that seeds clinicDiagnosis, treating null as "". Doing it there keeps the text and code loaded together. Patching the save side instead would mean guessing whether the user had cleared the field.

The popup click and the clear path still overwrite the value, which is what we want. The saveTemplate comment needs updating to say the code starts as the existing template's. A test should open a template that has both a diagnosis and a code, save it untouched, and check the code is sent. It should also check that a null code becomes "" and that clearing the diagnosis still sends "".